The collapsible-toolbar screens use hook names that don't fit their jobs. A method called getLayoutResId actually returns the drawable for the home indicator. Intent reading goes by readExtras in some screens and readIntentExtras in others. Titles are set through both setScreenTitle and setTitle. The booking transaction details screen, like its siblings, should follow one consistent, truthful set of base-class hooks so subclasses are easier to read and override correctly.

In this activity, readExtras calls super and then pulls the booking fields from the intent. When there are no extras, every field, including bookingDetails, stays null. initViews passes getLayoutResId() to setHomeIndicator, and getLayoutResId returns DrawableIds.bookingLayout. That is a drawable id, so the name is misleading. The title code calls setScreenTitle and then setToolbarTitle. The base-class hooks are being renamed everywhere: initData for reading intent data, getHomeIndicatorRes for the indicator drawable, and setTitle for the screen title, which ManagePendingPaymentsActivity already uses. So I rename the overrides and calls here rather than keep local aliases. Otherwise this class would override methods the base class no longer declares, and @Override would fail to compile.

The bodies stay the same. initData still reads extras the same way, and the home indicator is still DrawableIds.bookingLayout. I still need to check that setTitle does what setScreenTitle did, and that initData runs at the same point in the lifecycle as readExtras, before initViews. A test should confirm that the screen builds, uses the bookingLayout drawable as its home indicator, and shows the bookingDetailsTitle string as both the screen title and the toolbar title.